The byte-copy helper in BufferHelper is called under several names (blockCopy, copyRange), and CryptoConfig is imported from a long, odd compat package path. The crypto code should use one consistent copy call and a plain package for CryptoConfig, so it is easier to read and maintain.

In Asn1Helper, the branch that crops the leading bytes of a 4-byte buffer calls BufferHelper.blockCopy to move `4 - offset` bytes into a new array. Elsewhere the same kind of copy appears as blockCopy in the DSA, Triple DES, MD4, SHA-256 and HMAC DRBG code, and as copyRange in the handshake record layer. That is two names for what looks like the same source, offset, destination, offset, length operation. I am settling on BufferHelper.copy everywhere. The argument order stays the same, so each call site changes only its name. I am also moving the CryptoConfig import to app.crypto.digest, which probably means that class is relocated too and every importer needs updating.

Related cleanups go along with this. ArrayUtils.clearLongs becomes the overloaded clear, and sha256K now comes from ShaConstants instead of INativeMethods. I still need to check that copy keeps blockCopy's behavior for lengths and bounds, including a zero length. The cropped array always has `4 - offset` bytes, so the copy length matches it. A test should encode an integer with leading zero bytes and check that the cropped value is unchanged. Existing MD4 and SHA-256 digest vectors and the Triple DES key splitting for 16-byte and other key lengths should still pass.